The code that edits focus settings, schedule records and entry details, and that logs warnings, uses builder and logger types that do not line up with one another or with what the call sites need. The long-running task warning even casts to one logger type and stores the result in a variable of another. Fresh builders are obtained through an opaque numbered method call. The project should compile against a single, consistent set of real protobuf-builder and Flogger types. Every settings edit and every warning should behave exactly as it does today.

Right now this lambda has several branches that edit protobuf messages. Each one takes the incoming builder `p`, casts it to `MessageBuilder` and reads `.message` from it. To edit a nested record such as `OverrideRecord`, `EntryWrapper` or `EntryDetails`, it calls `dynamicMethod(5)`, casts that to `MessageBuilder`, and calls `mergeFrom` with the original so that the edits land on a copy. Two branches log warnings. One is the foreground-service summary, which fires when the elapsed time is at least `LONG_RUNNING_THRESHOLD`. The other fires when `newPageEvent` is null. The first casts `atWarning()` to `LoggerApi` but assigns it to a `LogBuilder` local. The second casts to `LoggerApi` inline. Both then call `withInjectedLogSite`.

The underlying problem is inconsistency. The neighbouring files refer to the same logger and builder concepts under different names (`LogBuilder`, `LogApi`, `LoggerApi`, `MessageBuilder`) and call different site methods (`withSite`, `withLogSite`). Code written that way does not type-check as a whole. The `LogBuilder logBuilder = (LoggerApi) ...` line is the clearest case in this file. I also find `dynamicMethod(5)` unreadable. Nothing at the call site says that 5 means "give me a new builder for this type", and the inline comment in one sibling file is the only hint.

My plan is to standardise on Flogger's `GoogleLogger.Api` for every `atWarning()` result and keep `withInjectedLogSite` as the site call, since this file already uses it. For builders, I'll use one type, `ProtoBuilder`, obtained through `newBuilderForType()`. The other option would be to keep `MessageBuilder` and only fix the logger casts, but the sibling files are moving to `ProtoBuilder` and reading `.message` rather than `.instance`. Mixing the two would just move the mismatch somewhere else. The `ScheduleState.DEFAULT_INSTANCE.newBuilder()` call in case 7 stays as it is; only its declared type changes. One sibling reaches the same builder through `newBuilderForType()` with a cast, so I'll check that `newBuilder()` really returns `ProtoBuilder`.

The semantics must not move. Each `newBuilderForType()` call must still be followed by `mergeFrom(record)`. Otherwise the edits in cases like the scheduleRule close-out or the label update would start from an empty message and lose every field. The `built` flag check before writing, which copies first when the builder has already been built, has to keep working on the new type. `ProtoBuilder` therefore needs to expose `built`, `message`, `mergeFrom` and the copy step under the same names these branches use. The log messages, their format arguments and the injected-site strings and line numbers stay byte-for-byte the same.

Beyond this file, the imports have to be right. This file probably needs the `GoogleLogger` import the sibling files gain. `ProtoMessage` must offer `newBuilderForType()`, and the remaining callers of `dynamicMethod(5)` and the old builder and logger names in files I haven't touched yet need the same treatment. I'll search for them rather than assume they are gone. `BiFunction3.compute` in one sibling now returns `ListenableFuture`, so callers of that interface probably need a look too.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want a test showing that editing a schedule through these branches leaves the original `OverrideRecord` unchanged while the written-back settings carry the new entry or label. I also want one where no entry matches the captured `Instant`, to confirm nothing changes. On logging, a test should confirm that the long-running warning fires when elapsed time exactly equals the threshold, because the comparison is `>= 0`. Another should confirm that a null `newPageEvent` produces a warning while setup continues with `currentPage` null.